In the goods editor, a seller can pick stock images from the "图库" search and save them. If they pick an image, then type a new keyword before saving, the earlier picks stay remembered by row number. Saving then hands back whatever images now sit in those rows of the new list, which are pictures the seller never chose. A new search should drop the old picks. The stock-image flow also has no test coverage for paging, the pick limit, or what gets saved to the goods item, so this bug went unnoticed.

SearchActivity keeps the seller's stock-image picks in choosePositionList as plain adapter positions. On "保存" it walks that list and reads getPreviewUrl from imageSearchAdapter.getItem(position). The existing comment already warns about the danger: a search that replaces the list without clearing the positions maps them to other items. That is exactly what happens. In onNext, when currentPage is 0, the adapter gets setNewData with the new keyword's results, but choosePositionList is left as it was. Old row numbers then point into unrelated images.

I want to clear choosePositionList in that same currentPage == 0 branch, right next to setNewData. I could clear it when the keyword text changes instead, but the old list is still on screen until the response arrives, so the picks and the data would briefly disagree. Clearing it at the moment the data is replaced keeps the two in step. Paging must not lose picks. Load-more goes through addData in the else branch, which appends after existing rows, so existing positions stay valid and I leave that branch alone. The comment on the save path should then say that a new search clears the positions along with the list. If the adapter also draws the checked state from this list, a refresh after clearing is probably needed. I still need to look at that.

The tests drive this through GoodsTest. Both the add screen and the edit screen need the goods manager screen, so I'm making the ShopManagerActivity a field that openGoods assigns. I'm also pulling the add-screen setup into a helper, so the existing add test and the new keyword test share it. A library helper taps btn_down in the source dialog and types a keyword into the SearchActivity that opens. A save helper taps tv_right and asserts the search screen is finishing. It then passes its result code and intent back to the requesting screen through receiveResult.

The first test seeds eleven extra "苹果" images in the backend and opens an existing item from the on-sale list for editing. It searches stock images for the cover and checks the first page holds 10 rows. After scrolling, the list grows to 12, and the last searchimage request must carry page=1. It picks a row from the second page, then tries one more and expects the toast "最多选择1照片". After saving, it adds two images for the "鲜" keyword into the photo grid and shelves the item. It asserts the exact goods_photo string stored by the backend, and that the row in the on-sale list now shows the new cover. It also asserts that no tools/upload request was sent, since stock images are already remote URLs.

That last assertion exposes a gap in the last helper. It only matched "GET " requests, so an upload sent by another method, probably POST, would make assertNull pass for the wrong reason. I'm widening it to any uppercase method followed by the path.

The second test pins the bug itself. On the add screen it opens the library from the grid, searches "苹果", and waits for the single result. It picks that result, changes the keyword to "香蕉", and waits until the first row's title is "香蕉". Then it taps save and expects RESULT_CANCELED, because nothing picked in the current list should survive the new search. Before the fix, the stale position 0 would hand back the banana image instead.